TaskImpl in the scheduler package depends on opaque helpers and types (i_2, o0_2, taskContext.a()) that no one can read or check against the coroutine library it wraps. It should use the library's real TaskContext and debug-string helpers, so the code can be understood and maintained.

TaskImpl currently takes its context as an i_2 and calls taskContext.a() in a finally block after running the block, so the end-of-task notice is sent even when the block throws. Its toString builds "Task[name@hex, time, context]" from o0_2.a and o0_2.b. The names give no clue to their meaning. The rest of the package is moving to kotlinx.coroutines types at the same time: Task's field and constructor become TaskContext, DispatcherBase extends ExecutorCoroutineDispatcher, and IoDispatcher uses TasksKt.BlockingContext. TaskImpl has to match Task's new constructor signature or it will not compile.

My plan is to swap i_2 for TaskContext, a() for afterTask(), and the o0_2 helpers for DebugStringsKt.getClassSimpleName and getHexAddress. Keeping a local alias layer would only hide the library API again. The finally-based afterTask call and the order of the toString output stay as they are. A test should check that afterTask runs when the block throws and that toString keeps its format.